The single-photo root layout detects gestures through an in-project wrapper class that callers have to reach into via its `detector` field. This layout should use the standard AndroidX gesture detector directly, so it behaves like the other views that already rely on the support library.

Right now SinglePhotoRootLayout builds a GestureDetectorWrapper from the context and itself as the OnGestureListener. In onInterceptTouchEvent it calls gestureDetector.detector.onTouchEvent(ev) and returns true on a hit, which takes the rest of the gesture away from child views. The wrapper adds nothing here beyond holding the real detector. Other views are moving to GestureDetectorCompat too (QuadEditorView's gestureHelper), so keeping a private wrapper only for this layout makes little sense. I'm not building a new helper either: androidx.core already provides the behaviour.

I'll switch the field type and the constructor to GestureDetectorCompat and call onTouchEvent on it directly. The field stays public and final, so any outside code that reads gestureDetector.detector breaks. The single-photo activity probably does this, and I need to check. If nothing uses GestureDetectorWrapper after this, it can go. A test should confirm that vertical drags are still intercepted while normal taps still reach the children.